When calendar sync is on, each run's calendar event ignores what Settings → Calendar says. The event title is always the activity name plus the distance, and the event notes are just the run's free-text notes. The title and note items a user picks there, such as activity, run time and distance, or a map link, never reach the event. Events should carry exactly the items chosen in those settings, and any map link in them should point at the run's uploaded map.

Today getCalendarEventTitle builds the title by hand from the activity's name and a formatted distance. syncCalendarEvent fills DESCRIPTION from getNotes(runId). Neither reads CalendarSettings.getTitleItems() or getNoteItems(), which are the lists the settings screen stores. EmailJobBuilder already knows how to render a list of MetricField items for a run, one line for notifications and Twitter and several lines otherwise. So I'll add a static EmailJobBuilder.textFor(runId, items, oneLine). It parses the CSV with MetricField.parseList, sets no item limit, and uses the saved run rather than a recording. The title is rendered on one line and the notes on several. That saves me from writing a second formatter for the calendar that would drift from the email one. To do this, compose has to take the list, the one-line flag and the limit as parameters, and the channel-based path stays as it is. The early return when run is null stays in the title method.

A map-link item only helps if the map actually exists. After the event is inserted, if hasMapLinkInTitles() or hasMapLinkInNotes() is true, I'll call createMapLink(runId, ActivityContext.OnDone). I still need to check that createMapLink doesn't block or throw outside the existing RuntimeException catch. A Robolectric test with a fake calendar provider should edit a run's notes in RunInfoActivity. It should then assert that the inserted event's TITLE and DESCRIPTION hold the default items: activity, run time and distance in the title, and the details in the notes.